The cached-response and topic-store code paths in AppIdTaskCallable are hard to follow. Locals and constructor parameters have meaningless names like str, jSONObject, task and task2. One unused local sits in the topic-store branch. The preferences file is opened with a bare 0 for its mode. Anyone reviewing the caching order or the store setup has to trace each value back by hand to learn what it holds. I want the names to say what each value is and the mode to be readable at a glance. Behaviour must stay exactly the same, since both paths feed caching and messaging.

In mode 0, call() blocks on the response task stored in executor and reads its body into str. It takes the parsed JSONObject from task, which is probably the JSON task held in client. It builds a CachedResponse from the response, that JSON, the request id from settings, the body and the TraceContext in store. It adds the entry to the cache under the cache lock and returns a ByteArrayInputStream of the body in CharsetConstants.DEFAULT_CHARSET. The constructor takes the two tasks as task and task2, so the only way to tell which one is the response and which is the JSON is to follow where call() casts them.

I'll rename the parameters to responseTask and jsonTask, and the locals to body and json. The fields stay as they are. executor and client are shared with the other mode, which stores unrelated objects in them, so renaming the fields would mislead that branch. The parameter names are the cheap, local place to carry the meaning. The same reasoning applies to the other readability fixes going in alongside this one, such as DefaultGmsgHandler and the ads proxies: rename locals and parameters, not shared state.

In the default branch, flags is read from topics.Subscriber.FLAGS and never used afterwards, so I'll drop it. One edge case: reading a static field can trigger class initialization of topics.Subscriber at that point. I still need to check whether that class has a static initializer with side effects that something relies on. If it doesn't, removing the read changes nothing. I'll also replace the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE. It is the same value, but the intent becomes visible. The preference name, the class-level lock, the weak-reference reuse and the rebuild when the store is null all stay untouched.

Nothing should change in behaviour, so tests should pin the existing contract. For mode 0, the returned stream's bytes should equal the response body encoded in the default charset. The cache should receive one entry whose response, JSON, request id and body match the inputs, and a failed task should still surface as an ExecutionException. For the default branch, the store should be built from the "com.google.android.gms.appid" preferences opened privately, and two calls should share one instance while it is still reachable.